The drop-down swatch button gives no way to say which colours its swatches are drawn in, so fill and pattern choices always show default colours. Callers also want the selection accessors named as an index. Swatches should follow the panel's chosen foreground and background colours.

Right now DropDownToggle exposes the chooser's selection through getChooserWidth, a misleading name since it returns the selection or -1 when no chooser is set. Its setter is setChooserSelection. Neither says "index", and nothing lets a caller pass colours down to the chooser. The chooser probably keeps palette indices for foreground and background that the swatch painting reads, as a picture-fill palette would. Without a way in from the button, those stay at their defaults. I'm renaming the pair to getSelectedIndex and setSelectedIndex, and any caller of the old names will need updating; the panels that drive these toggles probably need a look.

I'm adding setColorIndices, plus setForegroundIndex and setBackgroundIndex, which keep the other colour by reading it from the chooser. I'm doing this on the button rather than making callers reach into the chooser, because the button also has to repaint its own face. When chooser is null, each of these should just repaint and not throw. A test should check that setting one colour leaves the other unchanged, and that the null-chooser case is harmless.